The static event-logging helpers in our analytics class take the FirebaseAnalytics instance under a parameter name with the "m" prefix we reserve for member fields. Anyone reading these methods is led to think they touch shared class state, when each one just uses what the caller passes in. The parameter should carry a plain name that says what it is, consistently across every method in the class. Nothing else should move: the same events with the same keys and values get logged, and callers need no change.

Every public static method here takes a FirebaseAnalytics as its first parameter, named mFirebaseAnalytics. Each except purchaseContent builds a Bundle with eventAction, the user ID from getUserID(), screen_name and, in all but setScreenView, item fields, then calls logEvent on that parameter with a constant from AnalyticsConstants. purchaseContent is the only method that calls others: it checks productType against the onetime, rent, regular and preorder groups and hands the same parameter to purchaseBuyBegin, purchaseRentBegin, purchaseSubscribeBegin or purchasePreorderBegin.

The trouble is the name alone. In this codebase the "m" prefix marks an instance field, so a reader of a static method that says mFirebaseAnalytics.logEvent reasonably goes looking for a field and wonders whether these helpers depend on some stored instance. They do not; the object always comes from the caller. The misleading name makes the methods harder to read and review.

The prefix suggests another route: actually hold the analytics instance in the class and drop the parameter. I am not taking it. It would change the signature of every method and so every call site, and it would add state whose setup and lifetime someone then has to manage. The helpers are simple and stateless, so renaming the parameter to analytics is enough. Parameter names are not part of a Java method's call signature, so callers compile and behave exactly as before.

The rename has to reach every use inside each body, including the arguments purchaseContent forwards to the four begin methods. A missed spot fails to compile, so the compiler guards that. I still need to confirm the class has no field named analytics that the new parameter would shadow. The Javadoc comments describe behaviour, not the parameter name, so they need no edits. All behaviour stays exactly as it is: purchaseContent still dereferences productType directly and still uses the non-short-circuit | operator, the two openDetails overloads still store item_id as an int and as a String respectively, and videoProgress keeps its band logic. Touching any of that belongs in a separate change where behaviour is the point, not in a naming cleanup.

This fits a broader readability pass across other classes, where names like function0, str, z and textView2 become callback, label, visible and nameView. In PlayerControls, setSettingsButtonVisible becomes setPlaylistButtonVisible because it actually toggles the R.id.playlist view, and a comment there that referred to an unclear name "h" now names setShowDisableOption. None of those touch this file, but the same rule applies to each: rename only, no logic change.

A test should pin down observable behaviour, which must be identical afterwards. With a mocked FirebaseAnalytics, each helper should log exactly its constant event name with the same bundle keys and values. purchaseContent should produce exactly one begin event for each of the six recognised product types and none for an unrecognised one. Both openDetails overloads should log EVENT_DETAILS_VIEW with item_id typed as given. Existing tests that exercise these methods should need no edits, which is itself a check that the rename stayed internal.